The user card test opens another user's profile and checks that it loads and that their achievements are requested. It never checks the VIP badge next to their name. If the card stops showing the icon for a user who holds a VIP, nothing fails. Extend the existing card test so that a user with a VIP level gets a visible VIP icon at its proper size. That way a regression in showing other users' membership status is caught.

The card test starts a LocalServer with canned replies for the profile, friendship update, achievement and follow-list endpoints. It opens the card for uid 2002, clicks the first tab and waits until the achievement request is made. After that it moves on to the follow header. The card probably also asks for the user's props through /inf/serv_getprop_shall.php to decide on the VIP icon. The test gives that endpoint no reply, so the icon path never runs.

I'll register a reply for that endpoint holding a single VIP entry with vip 1 and an empty vip_url. That should make the card show the iv_vip view. It is hard to tell whether the icon loaded from an empty URL, so I'll check the view's layout width. I expect the card to set it to DensityUtil.dpToPx(15.0F) once a VIP is present. This needs a look at the card code before I rely on it, both the width and the dp conversion. Using DensityUtil in the test keeps it independent of Robolectric's screen density. It also avoids hardcoding a pixel count.

The reply comes back on another thread, so I'll use waitFor on the width condition and not assert at once. The assertEquals after it gives a clear message if the wait times out. I'll get the view once from card by R.id.iv_vip, which needs an import of android.view.View. The rest of the flow stays as it is, including the follow-list navigation that comes next.